The charge inquiry bean stores its seventh constructor value in a field called `ee`, and its accessors are `getEe`/`setEe`. Nobody reading the code can tell what that value is, so it is easy to misuse or pass in the wrong slot. The field and its accessors should say plainly that they hold an area ID.

Today `ChargeInquiryBean` takes seven String arguments: jdate, cname, amount, times, marfkid, fid and finally `ee`. It copies `ee` into a private field exposed through `getEe` and `setEe`. The Javadoc already warns that the compiler will not catch swapped arguments. An opaque name like `ee` makes that risk worse, because a reader has no clue what belongs in that position. The value is the area ID, so I am renaming the field, the constructor parameter, the getter and the setter to `areaId` and updating the Javadoc to match. I am not changing the constructor's shape or argument order. Introducing a builder or a value type would be a larger change than this clarity fix needs.

The one caller I have to touch is in `ChargeInquiryActivity`, where a list item's value is read into a local `ee`. That read now goes through `getAreaId`. I will leave the activity's own variable name alone for now so the change stays contained.

I still need to check whether anything fills this bean by reflection, such as a JSON mapper keyed on field or setter names. If so, the rename would probably break that mapping.

A test should build the bean with distinct strings and confirm that `getAreaId` returns the seventh argument, while `getFid` and `getMarfkid` still return their own values.